Finishing the last game of a track with enough total score should open the next track and its first category. The "next game" button should then start that game. When the score falls short, the button should start nothing. It should explain what the track needs, for example "You need to score 1000 in this track (Track 1)…". Today there is no test that pins down either outcome.

The behaviour under test is in GameActivity and the database helper. I only have the test class in front of me, so I'm adding two Robolectric tests to GameActivityTest. Both first seed games 1 through 9 with updateScores(id, "01:00", 60, x, x), then start game 10, which is probably the last game of track 1. The passing case uses 990 per game. That presumably adds up to at least the 1000 threshold once game 10's own score is counted, though how the total is computed still needs a look. The failing case uses 100 per game, which stays far below it.

For the passing case I assert that getTrackStatus(2) is "Open" and that loadCategories(2)[0].status is "Open". I also assert that getID() moves to 11, and that clicking nextGame_title starts another GameActivity. For the failing case I assert that track 2 stays "Locked" and that clicking starts no activity (assertNull on getNextStartedActivity). The latest dialog's message must begin with the exact "You need to score 1000 in this track (Track 1)" text, and the null check needs assertNull imported. I check only the message prefix, so that wording later in the sentence can change without breaking the test. These tests lean on the existing start and findAll helpers and on db().